Route navigation is scattered across many unrelated helpers. One file uses `extension.navigate`, another `navigation.navigateTo`, and others use `ActivityRouter.navigation` or per-receiver `RouteNavigator.navigateFromX` variants. All of them open the same router paths. Every call site, starting with the login user agreement popup, should go through one shared navigator, so there is a single consistent way to open a route.

In `LoginUserAgreementXPopup`, `startAgreementActivity` opens "/servicecenter/entrance/AgreementActivity" with type 1 or type 2. `openWebPage` opens "/common/webViewActivity" with `webUrl` and `title`. Both go through the `navigate` extension imported from `extension`. Other modules do the same thing through their own imports, such as `ext.navigateTo`, `routeext.navigateTo` and `router.ActivityRouter`, and the old `navigation.RouteNavigator` has a separate method for each receiver type. Nothing about the routes is wrong. The problem is that there are many entry points to maintain, and it is hard to tell whether they behave the same way.

I am moving everything onto `app.navigation.RouteNavigator.navigate`, which takes the caller, either a view, context, fragment or activity, as its first argument. It is overloaded rather than split into `navigateFromFragment` and the other per-receiver methods. In this popup the caller is `this`, the popup view. Paths and bundle contents stay exactly as they are, so routing behaviour should not change.

The old extension imports have to be dropped everywhere. Any call that passes extra arguments, such as the trailing `false` in `SplashVipCenterActivity`, needs a matching overload.

A test should check that each agreement link still sends the correct type, and that the web page opens with the current `webUrl` and `title`.